The web entry screen is out of step with the shared navigation and biometric helpers, which other screens now call with one common set of argument names. It still opens the PIN check by placing a new fragment into the activity container. The screen should open the PIN check through the navigation graph's code-auth destination. The biometric prompt should keep the same texts, so this screen behaves like the rest of the app.

Right now `openPinCheck` builds a `NavigationCommand` from a fragment tag, the activity container id and a fresh `PinCheckFragment.newInstance()`. That is the container-swap style. The other screens now pass a controller, a destination id and an argument bundle. The biometric branch calls `BiometricHelper.authenticate` with `activity`, `title` and `description`, and the helper's parameters now go by `fragmentActivity`, `negativeButtonRes` and `descriptionRes`. I only rename the named arguments there. The values stay exactly as they are: `requireActivity()`, `CARD_SETTINGS_ACTION_SHOW_PIN`, the authorization/identification description choice and the `onBiometricResult` callback.

For the PIN check, I point the command at `welrera.ru.commonapp.R.id.code_auth`. I pass `PinCheckFragment.createArguments()` as the args, not a built fragment, so the graph creates the destination itself and back-stack handling follows the graph. I keep `NavigationHelper.tagOf(this)` as the controller source. I still need to confirm that it resolves to the nav controller the new command expects, and that `code_auth` sits in the graph this fragment is hosted in. A test should check two things: opening the PIN check navigates to `code_auth` with the arguments from `createArguments()`, and the biometric prompt still gets the same resource ids for both account states.